The shared static flag that says whether the user is viewing family members or ordinary friends is named `StaticString.isA`. The name says nothing. Readers of the person screen and the friend-request adapter cannot tell what the flag means. It should be renamed so its meaning is obvious, with no change in behaviour.

In the person screen, the flag does two jobs. When it is true and a username extra is present, the title becomes "家人信息", and a role of "0" gets a "踢出家族" action. It also decides whether the confirm dialog sends a request with sql "9" and `AccountA`. The name `isA` hides all of this. The members row in MyFragment sets the flag to true and the contacts row sets it to false, so it really means "family mode". I am renaming it to `isFamily`. I considered inverting it to something like `isFriends`, but that would mean flipping every condition, which is risky for a pure rename.

The field is declared in StaticString, and every reader has to change with it: this activity, NewFriendsMsgAdapter, MyFragment and probably other files. I am also renaming MyFragment's `ig` to `membersShown` and its local `isA` to `hasRole`, so the old name does not survive anywhere. Anything that reflects on the field still needs a check. A test should confirm the screen still shows family wording and the kick action when the flag is set, and the normal "个人信息" title when it is not.